The pull-to-refresh list decides whether letting go should refresh by comparing how far the header is pulled against a threshold height. Today that threshold is worked out in three overlapping ways: a value read from the header layout, a hard-coded fallback, and a listener that keeps overwriting it after every layout pass for the whole life of the list. This is more machinery than the behaviour needs, and it lets the threshold change while the list is in use. The threshold should be one fixed value: the header content's declared height.

In the constructor, the list inflates `xlistview_header` and keeps a `RelativeLayout` reference to the content view `xlistview_header_content`. It sets `mHeaderViewHeight` from that view's layout-params height. If that value is zero or negative, it falls back to 60 times the display density. It also registers an `OnGlobalLayoutListener` on the content, which is never removed. Whenever the content's measured height is above zero, that listener overwrites `mHeaderViewHeight`. So the refresh threshold can change on any layout pass, including passes during a pull. Each pass also does extra work just to confirm a number the layout already fixes.

The content has a fixed height in the layout, 60dp. The layout-params height is that value in pixels, so reading it once is enough. I will read it directly from `findViewById` without keeping a field. That lets the `mHeaderContent` field, the `RelativeLayout` cast, and the `ViewTreeObserver` and `RelativeLayout` imports all go. I will add a short comment saying the content's fixed height is the point past which letting go refreshes. I prefer this to keeping the listener and detaching it after the first callback, because the measured value would only repeat the declared one.

The cost is that the density fallback goes too. If someone later changes the content's height to `wrap_content` or `match_parent`, the layout-params height becomes a negative constant and the threshold breaks quietly. I still need to check the header layout to confirm the content's height really is a fixed dimension. Nothing else in the class should need to change, provided it reads only `mHeaderViewHeight` and not the removed field. A test should show two things: releasing just past the content's height starts a refresh while releasing short of it does not, and the threshold stays the same after repeated layouts and pulls.